The shared click dispatcher no longer fits the types it works with. It still carries branches for click kinds that no caller appears to create any more: the snackbar action, licensing release links, the button list, the most-liked view, messenger scrolling, equipment delete, tags, the quest cover owner, tips URLs, the follow toggle and the stats-highlights fallback. Several live branches reach adapter state through untyped casts that no longer match those adapters. I want the dispatcher to compile against the current adapters and listeners, keep the behaviour of the kinds still in use, and do nothing on a kind it does not know.

DispatchingClickListener switches on an integer kind and casts target and extra to whatever that kind expects. Many branches point at screens and views that, as far as I can tell, no longer build this listener: MessageBar (5), LicensingReleaseItemView (6), ButtonListAdapter (8), MostRenviRioView (9), MessengerFragment (10), EquipmentAdapter (11), TagsAdapter (13), QuestDetailsFragment (15), TipsDialogFragment (23) and ActivityNotificationView (28). The else branch assumes a StatsHighlightsItemView. Before I delete each branch I still need to search the call sites for those kind numbers. The sibling dispatcher in the menu package already documents kinds that nothing builds, so dropping them here follows the same approach.

The live branches fail because the adapters have typed members now. StoryAdapter used to store a list of Kotlin Pairs in entries and a click callback in story. The code read the icon id from the pair's second element and cast story to a two-argument function. Now entries is a typed list with the icon id in first. Row actions go through rowActionHandler, which takes four arguments, and the photo tap goes through photoTapHandler instead of entries. StoryDetailAdapter keeps its rows in items, not in ListEntry data. The gallery header's listener method is now onUserClicked. I could keep the casts and add more of them, but that hides type errors until the user taps. Reading the typed members lets the compiler check each branch.

The password-change error path passed a CategoryViewHolder with code 24 and the error text view. All that handler needs to do is make the text view visible, so a small lambda that sets View.VISIBLE says this directly. The rx types become aliases of the rxjava3 Observable and AndroidSchedulers. StoryDetailAdapter and its holder now come from the story package, so the existing names in the branches stay the same.

Some edge cases stay as they are, and some change. entries!! still throws if a story row is clicked before entries is set, and a holder at position -1 still fails the list lookup. Icon ids outside the listed ones are still ignored. The banned-or-deleted check in the header branch stays in place. In the photo-tap branch, photoTapHandler probably takes a non-null list, so a missing story now sends an empty ArrayList where it used to send null. Handlers see no photos rather than null, which needs a check against the handler's contract. The fallback becomes an empty else. An unknown kind now does nothing, where before it hit a ClassCastException when casting to StatsHighlightsItemView. The comment on the photo-tap branch still says the callback lives in entries, and it should be reworded to match.

Other code has to move at the same time. StoryAdapter needs rowActionHandler and photoTapHandler, StoryDetailAdapter needs items, and the gallery header listener needs onUserClicked. GalleryDetailFragment and the two sibling dispatchers are also being reworked, so their imports and aliases must still line up with this file. Many imports can go: Bundle, ToggleButton, RestManager, ApiEnvironment, Pair and the other types that only the deleted branches used.

A test should check each remaining icon-id mapping. For kind 12, each of the four icon ids should call rowActionHandler with its string id, the clicked view and two nulls. For kind 27, the two ids should do the same with their string ids. A photo tap with a null story should reach the handler with an empty list. A banned header user should produce no callback. The password error handler should show the text view. An unrecognised kind should return without throwing.